The member injector for App refers to its dependencies through unreadable names. It implements b.b_2, holds javax.a.a_2 providers, takes okhttp3.w as the HTTP client type, and overrides a single method named a. Nobody reading or maintaining the class can tell what it plugs into or what it injects. It should read as an ordinary Dagger members injector for App, written against the real dependency-injection and OkHttp types. Its injection behaviour must stay exactly as it is today.

AppMembersInjector sets App's package-private reviewController and httpClient fields. It holds one provider for each field, and in its a(App) method it calls a() on each provider to get the value. The type names b.b_2, javax.a.a_2, w and the method names a are unclear. The shape is clearly the standard generated injector, though. There is a create factory, asserts on the providers in the constructor, and an explicit null check on the instance that throws NullPointerException with "Cannot inject members into a null reference". So these names probably correspond to MembersInjector, Provider, OkHttpClient, injectMembers and get. The other injectors I'm converting, including DeepLinkViewModelFactory, PicassoPlacesRequestHandlerMembersInjector and CommonItemFactory, use that same mapping.

I'll import dagger.MembersInjector, javax.inject.Provider and okhttp3.OkHttpClient, and drop okhttp3.w. Then I'll switch the field, constructor and create signatures to Provider<ReviewController> and Provider<OkHttpClient>, rename the override to injectMembers, and call get() on each provider. The PicassoPlacesRequestHandler injector spells the types out fully qualified. Here I'd rather use imports, because this file already imports from okhttp3.

The control flow must not change. The asserts still only run when assertions are enabled, and the null-instance check stays explicit with the same message. It is worth checking that App's fields are declared with types matching ReviewController and OkHttpClient. Any call sites that invoke a() on this injector, or that pass it raw providers, probably need updating too. A test should inject into an App using stub providers and confirm both fields receive the provided instances. It should also confirm that passing null throws a NullPointerException with the expected message.